In the flux payment screen, the arrears notice shows the wrong text. It does not use the owe remark the server just returned. Also, the payment center opened from this screen gets no company id, because the extra is empty. The notice should show the returned remark, and the chosen company should reach the payment center.

When the arrears response comes back, the code checks whether obj.optString("oweRemark") is non-empty. It then writes the oweRemark field into fluxNotice, not the value it just checked. So the screen shows a stale or empty remark even when the server sent one. I will pass the parsed response value through StringUtils.ToDBC directly, so the check and the displayed text come from the same source. The else branch that hides fluxTips stays as it is.

The second fault is in the intent to the payment center. It puts companyid, but the community picker writes companyId, so the extra is null. I will send companyId. The other companyid field is probably dead and needs a look. A test should stub a response with a distinct oweRemark and assert fluxNotice shows it. It should also assert that the started intent carries the picked company id.